The locker app carries redundant code: the routing in SecurityCheck spells out full package paths for activities it opens, alongside needless toString calls and discarded preference reads elsewhere. We want it tidied so it reads cleanly, without changing what any screen does.

In `newactivity()`, SecurityCheck looks at `CommonBean.getCheck_click()`. For "home" it starts `com.pelvalix.locker.themes.ChnagePassword`, and for both "reset" and "forgot" it starts `com.pelvalix.locker.themes.SetPassLock`, then finishes itself. The fully qualified names work but add noise next to the short class names used in the rest of the project. I'll refer to the classes by their simple names. That only compiles if SecurityCheck probably shares the `com.pelvalix.locker.themes` package or imports both classes, so I need to check its package line. I'll leave the intent structure and the `finish()` calls exactly as they are.

The same pass removes other leftovers whose results are never used. One is the `shared.getString` calls in SecurityQuestion and ChnagePassword. Another is the duplicate `getSharedPreferences` assignment in SlideLock, and a third is the bare `getIntent()` in Splash. It also drops `.toString()` on values that are already Strings, such as `getPath()`, `getString()` and the success flags. None of these should change behaviour. A check should confirm that "home" still opens the password-change screen and that "reset" and "forgot" still open SetPassLock.